When a locality's details screen opens, it should start on that locality's property listings for sale. That means the Properties and Sale choices are selected, the header reads "Sale (n)", and the Ongoing/Past project row is not visible. The test for this screen still expects the old "Ongoing (1)" project view, so it no longer describes how the screen is meant to open.

Right now showsTheListingsOfTheLocality opens LocalityDetailsActivity with cityLocID "11". It waits until the visible text has the Shankar Nagar flat, "Ongoing (1)" and the ₹ 42 L price, then asserts "Ongoing (1)" again. That encodes the project-first view. The screen is now meant to open on the locality's sale listings instead, so the idle condition and the assertion both have to move to "Sale (1)". If the wait kept "Ongoing (1)", it would just time out after 10_000 ms. So I'll wait for "Sale (1)" together with the flat name and the price.

Matching the count label alone is too weak. I also want to pin down that no "Ongoing" text shows anywhere, because that row should be hidden in this mode. I'll check the radio state directly by finding property_radio and sell_prop_radio and asserting both are checked. That needs an import for android.widget.RadioButton. A bare text match can't tell a correctly ticked sale mode from a screen that merely shows a sale count. The name, flat title and price assertions stay as they are. The activity probably needs a look to confirm it hides the Ongoing/Past row in this mode.